Logging out from the settings screen has no test coverage today, so nothing stops it from quietly breaking. The test class only checks settings items such as the user agreement page. I want a test that pins down the whole logout: tapping logout clears the saved user, closes the settings screen, and sends the user back to the main screen, which then opens login. It should also show that the backend stops accepting the old session's token. A half-finished logout could leave someone signed in on the server, or stranded on a screen that still assumes a user.

The settings tests cover the agreement links against a local backend, started through LoginTestSupport. Logout has a few parts and none of them is checked. Tapping tv_settings_logout is expected to start an intent to MainActivity, clear the stored user in Preferences and finish SettingsActivity. MainActivity, on receiving that intent, should then start LoginActivity. Each part could break on its own, so I want one test that walks the whole path.

For a real session, I log in with LoginTestSupport.smsLogin using a phone number I haven't used in other tests. I save the user and set up a MainActivity through an ActivityController so it sits underneath. Settings is built separately. After the click, I read the next started activity from the settings shadow and check that it targets MainActivity. Then I check that Preferences.getUser() is null and that settings is finishing. I don't try to simulate a back stack. I hand that intent to the home controller with newIntent and check that the next activity it starts is LoginActivity. This assumes MainActivity's onNewIntent is what notices the logout, which I should confirm before relying on it.

The server side matters too. Clearing local state alone would leave the token valid. To check that, I put the old user back into Preferences so the request client sends the old token. I then call RequestClient.getUserCenterInfoV4 and expect it not to succeed. The server may end the session asynchronously after the logout call, so I poll with LoginTestSupport.waitFor rather than asserting once. I wrap each attempt's await in a fresh Reply and turn an interrupt into an AssertionError.

I need new imports for assertNull, LoginActivity, UserBean, RequestClient and ActivityController. This test restores a stored user after logout, so I should check that it can't affect the other tests in the class. A distinct phone number and a fresh login per test probably keep them apart.